The preservation tests stop at the point where evidence gets preserved or fails. Nothing checks what a user does with a preserved item afterwards. The missing steps are adding a remark from the finished list, opening its certificate, and adding it to the evidence base through the multi-select menu. These are everyday flows, and a regression in any of them would go unnoticed. I want one end-to-end test with these checks: the remark reaches the server, the certificate shown is the one for that evidence, and the item lands in the base with the right confirmation prompt.

The test class already has helpers for this: fake server routes (server.evidence), photoList(), waitFor, follow, row, count, pause and answerDialog. The existing tests cover upload and the server's check, ending with assertions on evidence status and the user's balance. No test yet opens the finished tab (photolist_finish) and works with a preserved row. I can seed a preserved item directly through server.evidence.addPreserved instead of driving a full upload. That keeps the test focused on the management flows and avoids the timing of the upload path.

Each flow needs its own observable result. For the remark, I tap tv_remark1 on the row, follow to RemarkActivity, type text into et_remark, save, and then wait until the server-side evidence.remark matches. Waiting on the server proves the request was sent; checking only the UI would not. For the certificate, tapping tv_certificate_preview leads to DocumentDetailActivity. The file lands in AppConstants.DOWNLOAD_FILE_DIR as test.pdf. I wait for it to be non-empty and check that its bytes, read as ISO-8859-1, contain evidence.hashCode, so the certificate is proven to belong to this evidence. The name test.pdf is what I expect the detail screen to write. That is probably worth confirming in DocumentDetailActivity. I need imports for RemarkActivity and DocumentDetailActivity.

For adding to the base, I enter select mode with item_btn, choose all with all_choice_btn, and then click ll_addtobase inside the latest popup window, which I get through the shadow of the application. The dialog text should read "已将1条证据加入证据库，是否前往证据库查看？". I decline it so the test stays on the list, then assert evidence.inBase. The pause() calls let the list settle between mode switches, which the existing tests seem to need as well.